The server now lets each catalog bind the home screen's primary and secondary buttons to specific categories. The app ignores this: the catalog model doesn't carry those bindings, so the home screen can't open the right category. Catalogs should expose, for each button, whether a category is bound and which one. That way the home buttons follow what the server configured for the current catalog.

Catalog is built from CatalogTempData and copies fields like id, the photo styles, visualizationMode and sorting. It has no notion of which category the home buttons should open. The server now sends primary_binding_id and secondary_binding_id on catalogs. Elsewhere the sync table needs those columns and the SQL catalog query needs to select them. CatalogData then has to read them as longs into the temp data, with NULL becoming 0. On this class's side I add two public long fields to CatalogTempData, defaulting to 0, which means unbound. I copy them into final fields and expose hasPrimaryBinding and hasSecondaryBinding as a check for a value greater than 0, plus plain getters for the ids.

I use 0 as "none" rather than a nullable Long or an Optional. The query already folds NULL to 0 with IFNULL, and the temp data uses public primitive fields with defaults. Category ids are positive, so the greater-than-zero check is enough. Catalog is Serializable, so primitive longs fit without extra work. A test should store a default catalog whose primary binding is 12 and whose secondary binding is empty. It should then check that current(true) reports a primary binding of 12 and no secondary binding.